The view binding classes for our screens, such as the pending orders fragment, implement an interface and call a lookup helper whose names are unclear (a_2 and b.G). A reader cannot tell what contract they fulfil or what the lookup does. These bindings should rely on the standard AndroidX view binding interface and its child-view lookup. Callers and behaviour should stay the same, and the code should become readable and consistent with the usual AndroidX view binding classes.

FragmentPendingOrdersBinding implements the interface s2.a_2. Its bind method resolves noData, progressBar and rvPendingOrder through s4.b.G(rootView, id). The labelled missingId block stays as it is: each view is looked up in order, and the first null breaks out with id still set to the missing view, so the error names it. The included noData view is wrapped with EmptyScreenLayoutBinding.bind. From how it is called, G probably behaves like ViewBindings.findChildViewById, a lookup of a child by id that returns null when the child is absent. On that basis I can swap the dependency one for one. I'll replace a_2 with androidx.viewbinding.ViewBinding and every b.G call with ViewBindings.findChildViewById. I won't rewrite the lookups as plain findViewById calls, because the AndroidX helper is the expected form for these classes and keeps the null-and-break contract intact.

The rootView type, the casts and the lookup order all stay as they are. The same swap has to happen in the other binding classes, including the reports, providers and user profile bindings, so nothing still imports s2 or s4. I should check that the viewbinding artifact is on the classpath and that the ViewBinding contract matches what a_2 provided, probably a getRoot accessor. A test should inflate the layout and confirm bind succeeds. It should also check that removing one view makes bind throw and name that view's id.